When swapping one photo in the template preview, opening the picker gives me the full template picker instead of a one-photo pick. Tapping a single photo should close the picker and hand that photo's path straight back to the preview. Today that one-photo replacement is not possible.

Right now SelectionCreator.forResult sends any template with timeline JSON to MatisseJIanActivity and every other template to MatisseActivity. There, addItem fills empty slots in selList in tap order, and slots sharing a tag get the same photo. The preview's swap asks for maxSelectable(1), but nothing reads that value, so the user lands in the multi-slot flow and never gets one path back. I'll add a short branch at the top of addItem. When SelectionSpec's maxSelectable is 1, it sets RESULT_OK with PathUtils.getPath of the item's uri under "path" and finishes. That skips the slot and archive work entirely. I'd rather branch here than write a separate activity, because the grid and album loading already exist.

forResult also has to send maxSelectable 1 to MatisseActivity even when the template has a timeline JSON, since the preview usually holds one of those. The test opens PerviewActivity, calls change(), checks that the started intent targets MatisseActivity, taps a grid photo, and asserts that the activity is finishing with "path" equal to the photo.